Header fields appended as query parameters to web page URLs go in raw. A value containing spaces, "&", "=", "?" or non-ASCII text produces a malformed URL or shifts the following parameters, so the page gets wrong values. Values should arrive intact.

HeadersHelper walks the header map and builds the web URL in a StringBuilder. It adds "?" before the first key and "&" before each later one, depending on whether the builder already holds a "?". Each value is concatenated as-is. Anything like a language tag, a device model with spaces, or a token holding "&" or "=" breaks the query. The page either can't parse it or reads an extra, bogus parameter. Android's Uri.encode percent-encodes everything outside the unreserved set, which fits a single value. It also fixes both branches the same way. Rebuilding the whole URL through Uri.Builder would be cleaner, but it would change how the base URL and existing "?" are handled, which is more than this needs.

The keys stay unencoded. They are probably fixed identifiers, but that still needs a look. Uri.encode returns null for a null value, and the old code printed "null" in that case, so null values need no new check. A test should cover a value with a space and "&" and confirm the decoded parameter round-trips.